In DoodleFragment, the TextView that shows the current playback position is named totalDurationView. The name says it shows the total length. It is bound to tv_video_current_time, the Chinese comment above it says "current time", and every write to it is a position. A separate totalDuration field already holds the real length, so the two are easy to confuse. Please rename the field so its name matches what it shows. Nothing on screen should change; this is purely for readability.

The fragment keeps an int totalDuration, which defaults to 10000, for the clip length. Next to it is a TextView called totalDurationView. That view is looked up from R.id.tv_video_current_time and starts as "00:00.0". It is then updated in two places: the playback listener's progress callback writes the position, and updateTimeText writes audioEditHost.getPlaybackPosition(). Both go through TimeFormat.format. So the view always shows the current time and never the total. The comment above it already says so, while the name suggests it belongs with totalDuration. That is a trap for anyone who later adds a real total-length label.

I am renaming it to currentTimeView. This fits both the layout id and the comment. I am not changing the layout id or the formatting, because only the Java name is wrong. Every use has to follow the rename: the field declaration, the assignment and initial text in initViews, the setText in the progress callback, and the setText in updateTimeText. The comment next to addPlaybackListener, which notes that the listener touches this view and so expects progress callbacks only after onCreateView, names the field and has to be updated too. The field is private, so nothing outside the class should refer to it. Other files should still get a quick search to be sure.

This is a pure rename with no change in behaviour. No new test is needed beyond the build compiling and the existing playback and seek behaviour still updating the label the same way.